The JDBC statement class no longer builds against the current java.sql.Statement interface, because many newer methods have no implementation. Statements also cannot be created from a JDBC connection object, so getConnection() has nothing to return. I want the class to compile against today's JDK. A statement made from a connection should report that connection, and the result set type, concurrency and closed state should be reported correctly. Every other method the driver does not support should throw a clear SQLException instead of breaking the build. Callers that build a statement directly on an apiConnection should keep working.

Right now jdbcStatement is built only from an apiConnection. It keeps an m_apiStatement and a list of result sets, and close() clears the result sets, calls m_apiStatement.condCommit() and then closes the api statement. Nothing points back to the JDBC connection that asked for the statement. The class says it implements Statement, but the interface in a current JDK has many more abstract methods than this class defines. So the build fails before any runtime behaviour matters.

First I'll add a protected m_Connection field that starts as null, and a constructor taking a jdbcConnection and a sequence number. That constructor delegates to the existing apiConnection constructor through conn.getApiConnection() and then stores conn. I'll leave the sequence number unused for now rather than add state nobody reads. A second overload takes resultSetType and resultSetConcurrency and forwards to the first. The driver only produces forward-only, read-only result sets, so storing the requested values would let getResultSetType() and getResultSetConcurrency() report something false. Those getters return ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY unconditionally. getConnection() returns m_Connection, which stays null for statements built straight on an apiConnection. That is the edge case to document, because the old constructor has to keep working for existing callers. isClosed() can simply return the closed flag the class already keeps.

For the rest of the interface I'll follow the file's existing style for unsupported operations. Each method builds a one-element array holding the method name and throws new dbexcpException(2011, s).getSQLException(), which is probably the driver's "not supported" message. This covers batches, fetch direction and size, generated keys, the execute and executeUpdate overloads that take key columns or flags, getMoreResults(int), holdability, poolable, closeOnCompletion, and unwrap/isWrapperFor. A no-op for setFetchSize or setPoolable would be tempting. But throwing keeps the driver honest about what it ignores, and these calls were never available before anyway.

The close path also changes. In this change condCommit is called with the statement as an argument, m_apiStatement.condCommit(m_apiStatement), and still before close(). That assumes the apiStatement method now takes the statement, so I need to check that its signature and any other callers are updated to match. The comment about ordering stays true.

Other places move with this. jdbcPreparedStatement extends this class, so it needs matching connection-based constructors that set m_Connection, and its own PreparedStatement-only methods need stubs too. The bind string constructor there also takes an extra trailing argument now. The net driver's statement classes implement the same interfaces, so they need their own stubs, using their own 86009 error code. jdbcConnection presumably has to call the new constructors, and that still needs a look.

A test should check several things. A statement made from a jdbcConnection returns that same object from getConnection(), and one made from a bare apiConnection returns null. The type and concurrency getters return the forward-only and read-only constants even when other values are requested. isClosed() flips from false to true across close(). A sample of the unsupported methods, such as addBatch and setFetchSize, throw SQLException rather than doing nothing. Closing a statement should still commit conditionally before the api statement is closed.